The home-screen test suite seeds exam attempts with hard-coded ids such as 9101 and 9102, and other tests use their own fixed ids. These values can clash with ids that the fake server's store has already handed out, or with rows that another test in the same run seeds. When they clash, fixtures become fragile and can overwrite or confuse each other.

Each seeded attempt should get an id that the store knows is free. While we are in these files, the fully qualified Android class names inside method bodies should also give way to ordinary imports.

In the progress test's setup, two examAttempts rows are inserted with the literal userExamId values 9101 and 9102, one mock attempt scoring 40 and one real attempt scoring 80. HomeTest does the same with 9001, and it also seeds an examResults row for an invented user with id 99999. These literals only work as long as nothing else in the store happens to use the same keys. The store probably assigns its own ids when users and records are created, so a literal can collide as fixtures grow. When the store's keys are unique, a collision would probably replace a row or fail outright, and the progress figures would then be wrong in a way that is hard to trace.

The store already offers nextId(table, column). I'll call server.store.nextId("examAttempts", "userExamId") for each attempt. Because it is called twice, the two calls must return different values, which relies on row() recording the first insert before the second nextId is asked for. That is probably true, since the rows are inserted one after the other, but it is worth confirming. Another approach would be to choose literal ids that are less likely to clash. That only moves the problem somewhere else, so asking the store is better. HomeTest will get the same treatment, and its fake other user will come from the JSONObject that paidUser returns, so the examResults row points at a real user.

The rest is tidying. ProgressTest writes android.os.Looper and android.widget.RadioGroup in full inside tap, checkedTab and the certificate flow. I'll import both types and use the short names. The ShadowActivity import is no longer used in this file, so it goes. MeTest gets the same Looper import and MessageTest the same RadioGroup import, so the test classes read the same way. The new CommunityTest already follows this style.

For checking, the progress test should behave exactly as before. The seeded attempts must still show up as one failed mock and one passed real exam for the signed-in user, the tab index after the 504 result must still be 3, and the certificate activity must still open. Any assertion that depended on a specific userExamId value would now break. I need to check that nothing asserts on 9101 or 9102 directly.